The news list's observer calls the adapter through single-letter methods (B, A, c), so it is unclear whether a page replaces the list, appends to it, or sets the empty view. The calls should use the adapter's descriptive method names so the paging logic reads plainly.

When a DoctorNews batch arrives, NewsObserver checks fragment.page. On page 1, which is a first load or a pull-to-refresh, it replaces the adapter's list. If that list is empty, it inflates layout_empty2, sets tv_empty to "暂无数据", and installs it as the empty view. On any other page it appends the batch. All three adapter calls go through single-letter names: B for replace, A for the empty view, c for append. The comment and the branch each call sits in are the only things that tell them apart.

I'll switch these to setList, setEmptyView and addData, which appear to be the names the adapter's base class really exposes. That probably means other call sites and the adapter's base class need the same treatment, which still needs a look. The page-1 check and the empty-list branch stay as they are. A test should confirm that page 1 replaces rather than appends, that an empty first page shows the empty view with its text, and that later pages append.